The Compose lambda classes, including the firmware row label, implement unclear single-letter interfaces such as R1.f_2 and return an opaque F1.A_2.a value. They should use the standard Kotlin function types and return Unit, so the code reads clearly and works with ordinary Kotlin callers.

FirmwareItemLabel implements R1.f_2, a three-argument function interface that is unclear. Its invoke unwraps the RowScope and Composer and calls the renderer with a changed mask of 0. It then returns F1.A_2.a, which acts as the Unit result. The same aliases show up in the sibling classes: SettingsContent, NetworkContent, ScaffoldContent and FirmwareSectionLambda. There R1.a_2, c_2, e_2 and f_2 line up with Function0 through Function3, and F1.g_2 lines up with NoWhenBranchMatchedException. I am replacing these aliases with kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE rather than adding wrappers, because callers such as SettingsContent build FirmwareItemLabel and pass it into P.f_2.b. Every class in that chain has to agree on the type, so the sibling files change together.

The invoke body and the 0 mask stay as they are. The comment explains why: passing the lambda's own mask would let a row that now holds another image skip recomposition and keep showing the old one. A test should check that a row with a new image re-renders, and that the code compiles against the standard function types.